The country strip in the market list misbehaves after scrolling. Each time a card scrolls back into view, the gap between country items grows, because the spacing stacks up on repeated binds. Also, a country with no image URL can show another country's flag left over from a recycled view. Spacing should stay constant no matter how often a card is rebound, and countries without an image should show no flag.

In `CountryListHolder`'s bind, I set a fresh `CountryAdapter` on `binding.rvCountry`, then build a new `SpaceItemDecoration(7, true)` and add it. The holder is reused across binds, so the same RecyclerView gains one more decoration on every bind. The offsets add up, and the spacing widens each time the card scrolls past. Replacing the adapter on each bind is fine, since it has to reflect the card's current items. The decoration only needs adding once per RecyclerView. So I'll keep it in a field on the holder and add it only when that field is null. The alternative would be to remove all decorations and re-add one on every bind, which does needless work and could remove decorations set up elsewhere.

In `CountryAdapter.onBindViewHolder`, an empty `getImgUrl()` skips `ImageLoader2.load`, so `ivCountry` keeps whatever drawable the recycled view last showed. I'll clear it with `setImageDrawable(null)` in that branch and fix the comment to match. A test should bind the same holder several times and check that `rvCountry` has exactly one item decoration. It should also bind an item with an empty URL into a view that already shows a drawable and check the image is cleared.